In the article list, tapping the follow button on an article card sends a follow action to the list's click handler. That path should no longer fire from the list item, so that tapping the follow text does nothing there and no unintended follow requests are made.

In ArticleViewHolder, the bind setup attaches click listeners to several views and routes each one except share through itemClick with an ArticleAction. The author image and the author name report AVATAR, the comment view reports COMMENT, and the collection view reports FAVORITE. The auther_follow TextView reports FOLLOW. I want to drop only that one wiring so the card no longer emits FOLLOW. The other listeners, and the share handling that bypasses itemClick, stay as they are.

The simplest option is to delete the single setOnClickListener call on auther_follow. Another option would be to filter FOLLOW inside whatever consumes itemClick, but that leaves a tappable view that quietly does nothing in some other place. The auther_follow view itself probably still exists in the layout. Whether it should be hidden instead is a separate layout question that still needs a look. The FOLLOW handler and enum value in the caller may now be unused, so I should check them. A test should confirm that tapping auther_follow does not call itemClick, and that the AVATAR, COMMENT and FAVORITE taps still deliver their actions.